The snake game's wall-related names are misspelled and inconsistent. The border bitmaps in SnakeCompanion and Snake are called wallkHorizontal and wallkVertical. The public getter for the wall setting is isFlagWallk, while its setter is setWallFlag and the field is wallFlag. The setter parameters are named flagWallk or just b. This makes the code harder to read and search, and callers have to remember an odd getter name. The wanted outcome is consistent, correctly spelled names for the wall bitmaps, the wall-flag getter and the setter parameters, with no change in drawing or game behaviour.

Right now both game views decode the walle_horizontal and walle_vertical drawables into fields spelled wallkHorizontal and wallkVertical. In SnakeCompanion these are field initializers; in Snake they are assigned in the constructor. Each view's paint routine then draws the two bitmaps four times to frame the play area. The wall flag is stored as wallFlag, yet its getter is isFlagWallk, which breaks the usual is-plus-field-name pattern that setWallFlag already follows. It is an unclear, misspelled name that probably just stuck. SnakeCompanion's setter takes flagWallk, and Snake's setters for wall, vibration and sound all take a bare b.

I rename the fields to wallHorizontal and wallVertical and the getter to isWallFlag. I make each setter parameter match its field, relying on the existing this. qualifier to assign correctly. I leave the drawable resource names walle_horizontal and walle_vertical alone. Renaming them would mean touching resource files for no behavioural gain. I keep the drawing arithmetic exactly as it is: the (size + 1) / 2 offsets, the getHeight and getWidth subtractions, and the width- and height-based positions. The rename must be the only change there.

Because isFlagWallk is public, every caller has to move to isWallFlag in the same change. ScreensTest asserts on snake.isFlagWallk(), so it switches to the new name. I still need to search the project for other uses, such as settings screens or the shared SnakeInterface, in case the getter is declared or called there. The test should keep pinning down that a new game starts with the wall flag false, now through isWallFlag. It should also still confirm that the vibration and sound flags are false, so the renamed setter parameters are shown to still assign their fields.